The video fragment that plays an affix's video is hard to read and maintain. It relies on opaque names: a binding type called u_2 with a field c that has to be cast to VideoView at every use, a root accessor f(), an observer callback e, an activity getter j(), and an argument bundle reached through a field f. Its navigation args class is also out of line with how the affix argument is passed elsewhere. I want this fragment brought in line with the readable fragments beside it. It should behave exactly as it does today.

Today VideoFragment builds its view once, when binding is null. It reads the affix from VideoFragmentArgs using a field f as the bundle, then inflates fragment_video. It finds the VideoView, throwing NullPointerException if the view is missing, and wraps the root and the video view in a u_2. It then calls queryApi.getOssUrl with the affix id on the IO scheduler and observes on the main thread. In the callback e, when the result code is 1, it parses a SealAffix.MoveVideo, sets its url as the video path, starts playback and attaches a MediaController built from j(). Every access goes through the unclear name binding.c with a cast, and the fragment returns binding.f().

The meaning is there, but nothing can be read from the names. Sibling fragments such as SealManagerFragment, SealSelectFragment and PhotoViewFragment are getting the same treatment: getArguments() in place of f, getActivity() in place of j(), and dedicated Fragment*Binding classes. So I will use a plain binding class for fragment_video that has a typed videoView field and a getRoot() method. That removes the casts, and its constructor matches the existing call shape of a ConstraintLayout plus a VideoView, so the manual lookup and its missing-view error can stay as they are. The observer override becomes onNext. I still need to check that RequestObserver declares onNext, since a name mismatch would leave the callback unused and the video would never load. The affix now comes from SealAffixArgs.fromBundle(getArguments()). I should confirm that this args class exposes getSealAffix and reads the same key the navigation graph sends.

Behaviour has to stay the same. Only result code 1 plays the video, and any other code leaves the view empty. The affix must be non-null because its id is used at once. getActivity() can return null if the response arrives after the fragment is detached, which is the same risk the old j() call likely carried, so I keep that as it is rather than change the flow.

I also need to remove the unused androidx.appcompat.widget.u_2 import. PhotoViewFragment drops the same import, so u_2 may have no users left and should be checked. A useful test launches the fragment with a SealAffix argument and checks three things: getOssUrl receives its id, a result code of 1 sets the path and attaches a controller, and any other code leaves the VideoView untouched.